The card item binding looks up its layout and its ten child views by bare integer resource IDs. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and the binding would then quietly inflate the wrong layout or fail to find its views at runtime. The numbers also say nothing about which view is meant. I want the binding to refer to its layout and views by resource name, so the compiler catches a stale reference and a reader can see what each lookup targets. Runtime behaviour should stay exactly as it is.

Today `ItemCardBinding.inflate` passes the literal 2131493551 to `inflater.inflate` and then hands the result to `bind`. `bind` calls `ViewFinder.findView` with ten more literals, from 2131298164 through 2131300643. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource through `getResourceName`. After all ten checks pass, `bind` casts the root to `FrameLayout`. The code is correct only as long as those integers still match the entries the resource compiler produces for this layout and its views.

That match is the weak point. Numeric resource IDs are handed out at build time and can move whenever any resource in the package changes. Nothing ties the literals here to the names they stand for, so a shifted ID still compiles. It fails only when the card is shown, as a wrong layout, a missing view, or a `ClassCastException`. The `getResourceName` call in the error message depends on the same number, so it would name the wrong resource too. Referring to `R.layout` and `R.id` fields fixes all of this at once. The reference follows the resource, and a removed or renamed resource becomes a compile error.

I could wrap the numbers in local constants or a lookup table. That would still be the same brittle numbers under better names, so I will use the generated `R` class directly, importing `com.quanoto.R`. The other binding classes, `SkuDetailBinding`, `ShapeBinding`, `TextPairBinding` and `TripleTextBinding`, get the same treatment, so the whole set of bindings stays consistent. The layout becomes `R.layout.item_card_binding`, and the views become names such as `R.id.icon_view_3`, `R.id.title_text_2`, `R.id.image_left` through `R.id.image_bottom`, `R.id.left_container`, `R.id.right_container`, `R.id.badge_icon` and `R.id.badge_text`. The numeric suffixes on some names are unclear to me, but they have to match the existing resource names exactly. Before relying on each name, I still need to check that it resolves to the view the old number pointed at.

Everything else in `bind` stays put. The lookup order, the check-then-throw pattern and the error message text are unchanged, and the field types are the same: `ImageView`, `TextView`, `QuanotoImageView` and `LinearLayout`. The `FrameLayout` root cast still comes last, so the documented behaviour holds. The first missing view throws, later views are not checked in that call, and a wrong root type surfaces only after every lookup passes. `inflate` still inflates with `attachToParent` false and adds the root to the parent itself when asked.

One edge case matters. If these bindings sit in a library module, the `R` fields there may not be compile-time constants. That is fine here because none of the IDs is used in a `switch` or annotation, only as method arguments. I should also confirm that the `com.quanoto.R` being imported is the package that actually owns these layouts and IDs, rather than a neighbouring module's `R`.

A test should inflate `ItemCardBinding` against a real parent and assert that all ten fields are non-null and that the root is a `FrameLayout`. A second test should bind a view that lacks one of the required children and check two things. The thrown message should name that child's resource, such as `badge_icon`, and the earlier lookups should still succeed. This pins down both the name mapping and the unchanged check order.